In the registration dialog, the local variable that holds the registration endpoint is named `gameUrl`, even though it is the URL the sign-up request is posted to. The name misleads readers. It should describe its actual role, with registration behavior left unchanged.

In the register flow, a final local is read from SdkInitializer.resourceUrl and then passed to new RequestParams to build the sign-up request. Along the way the code also sets the username, password hash, sign and a header. The local is named gameUrl, which suggests a game resource or launch address rather than the endpoint for this request. A maintainer reading the flow could wrongly assume registration goes somewhere game-specific. I am renaming the local to registerUrl so the name matches what the code does with it.

This is a pure rename inside one method. The value still comes from SdkInitializer.resourceUrl, and it is used in the same place. I am not renaming the SdkInitializer field itself. That field is probably read elsewhere, and changing it would widen the change beyond this dialog. I only need to update the declaration and its single use in the RequestParams constructor. Behavior does not change, so an existing registration test should still pass untouched.